In the service-intro edit screen, the request-building code uses a variable named data for the signature and str for the JSON payload. That makes it easy to send the wrong value under "data" or "sign". The variables should be named for what they hold, with the request left exactly as it is.

Right now the method serialises the map of customerServiceId and memo with GsonUtils.toJson into str. It passes str to dataDealWith and stores the result in data. It then puts data under "sign" and str under "data" for the AUTH request. The behaviour is correct, but the names are swapped against the query keys, so anyone reading `.put("sign", data)` would reasonably think it is a mistake. The risk is that someone "fixes" it and breaks the signed request.

I'm renaming the JSON to data and the dataDealWith result to sign. Every parameter is then named after the key it fills. The values sent stay identical: the same JSON is signed and sent, and partner is unchanged. The same confusing pattern sits in sibling screens such as EditServiceNameActivity, DonationActivity, EditAddressActivity and DiscountCodeExchangeActivity, so I'm aligning them too for consistency. A test should check that the built URL's "sign" equals dataDealWith of the exact "data" JSON.